The group-call dialog helper still reads its settings from the old remote-config manager. Other group-call code, such as GroupCallManager and GroupCallSession, already reads from SomaConfigManager. So the country-support check and the minimum member count for starting a group call can disagree with what the rest of the feature enforces. The dialogs should take the same "group call supported" decision and the same lower member limit that the other group-call code uses, so users get consistent behaviour.

Today GroupCallDialogs calls RemoteConfigManager.isGroupCallSupportedInCountry() to decide whether to show the unsupported-country dialog. It blocks the call with the min-select dialog when memberCount is strictly less than RemoteConfigManager.getGroupCallMinMembers(). showMinSelectDialog reads that same minimum and formats its message with minimum minus one. Meanwhile GroupCallManager.enterGroupCall now gates on !SomaConfigManager.isGroupCallSupported(). Two sources of truth for the same decisions invite drift. I'll switch this file to SomaConfigManager: isGroupCallSupported() for the support gate and getGroupCallMemberLowerLimit() for the minimum. Keeping a thin wrapper over RemoteConfigManager is less attractive, because the related code paths are already moving off it.

The logic should stay the same. The comparison remains strictly less-than, so a count equal to the lower limit passes. The message still shows limit minus one, which with a limit of 3 gives 2. The no-connectivity check still runs first. One thing to confirm is whether isGroupCallSupported carries the per-country meaning the old method had, since the dialog still says "unsupported country". Other callers of RemoteConfigManager's group-call getters probably need the same migration, as GroupCallViewHolder's video-layout choice did. A test should pin these down: the unsupported dialog appears when support is false, the min-select dialog appears for a count one below the lower limit and not at the limit, and the formatted message uses the limit minus one.